The kart screens draw a "Distance: 0" and speed readout even when the screen never supplies a distance. That shows a misleading zero to the driver. The readout should appear only on screens that actually feed a distance. The tests should check the exact texts each screen draws, not just that drawing does not crash.

In SensorActivityTest the flat-device case calls view.draw on a throwaway bitmap canvas only to exercise the overlays. It asserts nothing about what gets drawn. Meanwhile DemoView now keeps distance as a nullable Integer and draws the distance and speed lines only when one has been handed in. This screen does feed a distance, so its tilt-warning frame should show the distance, the speed and the upright hint, in that order.

I want a shared helper in KartScreens that draws the view and returns each drawn text on its own line. With it, this test can assert the whole string: the "Distance: %d" and "Speed: %.2f" lines built from the view's distance and rollRate fields, then "Hold the device upright". That pins down order, formatting and presence. The Bitmap and Canvas imports here then become unused and can go. Other tests can use the same helper to assert that no distance text appears on screens that never feed one.